On machines whose default locale uses a comma as the decimal separator, such as German, the right ascension strings for the HH decimal and degrees decimal formats come out with a comma. That no longer matches the input masks, which expect a point, and it does not match the CSV labels either. The RA decimal output should use a point whatever the user's locale.

Today getDecimalFormat in RaFormatEnum builds a new DecimalFormat from DEC_FORMAT_STRING_HH_DECIMAL or DEC_FORMAT_STRING_DEG_DECIMAL with no symbols argument. That means it takes the default locale's DecimalFormatSymbols, so in a comma locale the formatted RA gets a comma. The masks this enum pairs with the formats expect a point, so the two disagree. RA_FORMAT_HHMMSS returns null and is not affected. I could set Locale.setDefault at startup, but that would change behaviour for the whole application. I could also build one shared symbols object, but the method deliberately returns a fresh instance on every call. So I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors, which gives a point separator without touching any global state. I also need to update the method comment to say the point is intended.

The same fix belongs in CsvFileWriter, whose "#.000000000" label format also has to keep a point. A test should set Locale.GERMANY as the default, choose RA_FORMAT_HH_DECIMAL, and assert that the initial RA string is "06.500000". It should also check that the CSV labels read "6.500000000", and it must restore the default locale in a finally block.